The personal-settings row bindings look up their variable and field ids in a shared `binding.BindingIds` class. They should use the personal module's own generated binding-resource ids instead, because the data-binding layer assigns and dispatches ids per module. The goal is for `setVariable`, `notifyPropertyChanged` and the per-field change handlers of these row bindings to key off the module's own id set. This keeps item replacement and field-level updates (alpha, rightText, selected, showDivider, titleColor and the rest) matching the ids the observable item actually raises.

Today the section row binding checks `BindingIds.item` in `setVariable` and `notifyPropertyChanged`. Its `onChangeItem` compares the incoming field id against `BindingIds.alpha`, `rightText`, `selected`, `showDivider` and `titleColor`, each setting its own dirty bit from 0x1 through 0x10. If these ids are not the same integers that `CommonPersonalSettingItem` fires, then `onChangeItem` returns false for real changes and the row never rebinds. A `setVariable` call for the item would also fall through to the not-set branch. Either failure is silent, which is why I want the ids to come from one authoritative place.

The module's `com.module.personal.BR` is the natural source. It sits in the same package as the `com.module.personal.R` that the icon row binding already imports, and it is probably what the observable item uses when it notifies. I am swapping the import and every reference in this file rather than adding a mapping layer or keeping `BindingIds` as an alias. An alias would still need checking against `BR` by hand, and it would leave two sources of truth. The dirty-flag bits and the branch structure stay exactly as they are. Only the constants they compare against change.

This has to be done consistently across every sibling row binding: icon item, simple check, switch button and any others still importing `binding.BindingIds`. Each of them must have every name it uses, including `_all`, `redDot`, `iconRes`, `arrowVisible` and `rtl`, present in `BR`. Once nothing references `BindingIds`, it still needs a look to see whether it can go. A test should set an item, change each observed property, and assert that the right view updates. It should also check that `setVariable` returns true for `BR.item` and false for an unknown id.